The store banner click handler no longer lines up with the banner item, navigation helper and fragment, whose members now carry different names, so this code cannot build. Point it at the current names and keep the tap behaviour exactly as it is.

Today the listener reads the banner item's linkType, defaulting to 0 through NullSafeValues.intOrDefault. Only types 1 and 2 are turned into a direction, via Navigable.fromBannerItem. An IllegalArgumentException is logged with Timber and leaves the direction null. A direction whose id is R.id.carStoreFragment calls fragment.selectTab(4). Any other direction goes to fragment.navigateTo.

The other consumers are being moved to renamed members in the same sweep, so here I only change the references. The item field becomes jumpType, the helper call becomes Navigable.toNavDirection, the id check uses getActionId, and the fragment call becomes navigateToDirection. I keep the defaults, the 1-or-2 gate, the catch and the tab index as they are. I still need to check that getActionId really holds R.id.carStoreFragment for store links, and that toNavDirection throws the same exception. A test should pin down four cases: a null type does nothing, a store link selects tab 4, any other type 1 or 2 link navigates, and a failed conversion only logs.